On the mentees attendance screen, if one refresh returns no mentees, the course and batch filter buttons get disabled and greyed out. When a later refresh brings the mentees back, the buttons stay disabled and grey, so users can't filter the list again until they reopen the screen. The filters should work again as soon as mentees reappear.

In MenteesAttendanceFragment, the branch for an empty response sets the "no mentees" section and disables and greys both filter buttons, btnNegative and btnPositive. The branch for a non-empty response builds a fresh MenteesAttendanceAdapter and shows the list, but it never touches the buttons. Once a response has gone empty, the greyed, disabled state sticks across later successful responses. The fix is to re-enable both buttons in the non-empty branch and put their text colours back. Restoring the colour means knowing what it was, and the greying overwrote it. Hardcoding a colour resource would drift from the layout, so I'll capture the buttons' ColorStateList from btnNegative right after inflation in onCreateView and reapply it to both buttons. This assumes both buttons share the same colours in the layout, which probably needs a look.

The test should empty the mentor's students in the fake server store and broadcast "get_mentees", then wait until btnNegative is disabled. Next it restores the students, broadcasts again, and waits for a new adapter holding three items. It should then check that both buttons are enabled and that their text colours equal the ones read when the page first opened.